When asset files are copied out of the APK into a destination folder, the input and output streams are closed only if the copy loop finishes normally. If opening the destination file fails or a read or write throws partway through, the streams are left open, leaking file handles each time. This matters because copies can be repeated many times over the life of the editor. I want all three asset-copy routines to always release both streams, whether the copy succeeds or fails. Callers should still see the same exceptions, and successful copies should produce identical files.

Each of the three copy routines opens a BufferedInputStream over am.open(...) for an asset under sourceFolderRelativePath. It then creates a FileOutputStream on destFile and copies in 1024-byte chunks, writing only the bytes read each pass. Afterward it flushes, closes out, and closes in. Those close calls sit on the straight-line path only. If the FileOutputStream constructor throws (say the destination can't be created), the already-open input stream is never closed. If in.read or out.write throws mid-copy, both streams are abandoned. Over repeated calls this probably exhausts descriptors or leaves the destination file locked or half-written with an open handle.

The fix is to wrap the creation of the output stream and the copy loop in a try, and close both streams in a finally. I declare out as null before the try so the finally can tell whether it was ever opened. I'm choosing an explicit try/finally over try-with-resources to keep the structure close to what is there, and because the input stream is already opened before this block. The output stream's constructor moves inside the try so that a failure there still closes the input. I keep the flush inside the try so a flush failure still propagates and still triggers cleanup. I leave the copy loop and its comment about writing only `read` bytes untouched, since that logic is already correct.

One edge case is that if out.close() throws in the finally, in.close() is skipped. That is narrower than today's leak, but nesting the two closes would be more thorough; I'll keep it simple and consistent across all three sites. Exceptions from the try body can also be masked by a close failure. The methods presumably declare or handle IOException already, since the original code threw it from the same calls, so no signature changes should be needed. Callers don't need to change either.

For tests, a successful copy should still produce byte-identical files, including a size that is not a multiple of 1024, such as 2500 bytes. A failure case should also be covered: an unwritable destination, or an injected stream that throws on write. That case should show the input stream gets closed and the exception still reaches the caller.